The public setters on SensorDataDispatcher are named after quantities they do not carry. setVoltage feeds MAF, setThrottle feeds MAP, setLambda feeds the aux value, setStatusFlag feeds rpm, setBoost feeds ignition angle, and so on. The private buffers and the message helper are just as misleading. Every caller, such as the dongle message parser, has to know the hidden mapping, and a wrong guess sends data to the wrong channel without any error. Each setter, parameter and buffer should be named for the reading it actually produces. What gets sent and buffered must stay exactly the same.

Today each setter builds a VehicleReading through a Builder method that does not match its own name. setPressure calls setSpareValue under bit 0x10, setGear calls setFuelPressure, setTemperature calls setClosedLoopValue, setPower calls setLambda, setVoltage calls setMaf, setThrottle calls setMap under 0x400, setCoolant calls setLoadPercent, setOdometer calls setOilTemp, setStatusFlag calls setRpm, setAltitude calls setVoltage, setBatteryLevel calls setThrottle, setLambda calls setAuxValue, and setBoost calls setIgnitionAngle. The buffers have the same problem. gearSamples holds rpm, modeSamples holds power, nextTimestamp holds throttle, pressureSamples holds spare, a float powerSamples holds MAP, and fuelSamples holds intake temperature. sendPressureMessage sends every immediate reading, not only pressure. The timestamp parameter is called xValue in some setters and yValue in others.

The fix is a naming pass and nothing more. The Builder call a setter makes is the real source of truth, so I name each setter after it. I name each buffer after the Builder field that flushSamples fills from it, and I call the helper sendImmediateMessage. Every timestamp parameter becomes timestamp. I keep the mode and flag bits, the capacity of 80, the order of checks in the earliest-time scan and in flushSamples, and the deferred flush in the three-argument rpm path exactly as they are.

The code also suggests a lighter option: rename only the private fields and leave the public setters alone, or add correctly named setters and keep the old ones as deprecated wrappers. The first leaves callers with the same trap. The second does not work here, because three of the correct names are already taken by wrong methods. The true throttle setter has to be called setThrottle, which today writes MAP. The same clash exists for setVoltage, which today writes MAF, and for setLambda, which today writes aux. Since those names must change meaning anyway, I rename everything in one go.

The clashes are also the main risk. Any caller that still calls setThrottle, setVoltage or setLambda with the old meaning will compile and then quietly send data to a different channel. So I have to check every call site, not only the ones the compiler flags. In the dongle handler I switch MAF to setMaf, O2 to setLoadPercent, lambda to setLambda, throttle to setThrottle, CLV to setClosedLoopValue, ALV to setSpareValue, ignition to setIgnitionAngle, voltage to setVoltage and rpm to setRpm. The branches further down, such as fuel pressure, oil temperature, MAP and aux, still need a look, and so does any other user of this class.

Two smaller points. The old setStatusFlag becomes a setRpm(int, long) overload next to setRpm(int power, int rpm, long). The parameter counts differ, so the call cannot be ambiguous, and both feed rpmSamples under bit 0x1, as before. I update the comment to say which overload it means. The name powerSamples moves from a FloatSampleBuffer holding MAP to the IntSampleBuffer holding power, so I check that no leftover use in this file mixes the two.

A test should pin the mapping from each public setter to the field in its reading: call each setter with its flag bit set and check which field is filled in the message with what value. With the mode bits enabled, it should check that flushSamples reads each field from the matching buffer. A value sent through setMap must come back as map, not throttle, and a value sent through setThrottle must come back as throttle. Both setRpm overloads should land in the same rpm series. Setters that only post, such as setFuelPressure, setOilTemp and setAuxValue, should post on every call whatever the mode and flags.